The community screens refer to the type that describes what a user did (like an answer, follow a question, report abuse, edit or delete a draft, add an answer, tap an item) under more than one package path. Some files import it from `config`, others from `app.config`. Config types such as `AppConfig` are split across the same two paths. The result is confusing and fragile, and callers and callbacks can drift apart. All community code should use a single shared event type from the `app.config` package. Every existing action must keep behaving exactly as it does today.

Right now the question detail screen takes a `CommunityAction` from the `config` package in two places. One is `makeActionRequest2`, which picks a login flow and subtitle for guests. The other is `onItemAction`, which branches on `EDIT_DRAFT`, `DELETE_DRAFT`, `ADD_ANSWER` and, in its final branch, on the remaining actions. `ActionRequestCallback` and `CommunityShowSimilarQuestion` import the same name from `config` as well. `CommunityQuestionDetailsAdapter` imports `CommunityAction` from `app.config` instead. `CommunityShowSimilarQuestion` also pulls `AppConfig` from `config`, while the adapter gets it from `app.config`. The same concept therefore lives under two paths, and the callback interface and its implementors can only agree by accident.

The fix I want is one event type, `ActivityEvent`, in `app.config`, alongside `ActivityType`, `ScreenType` and the other config types these files already import from there. Every community file should reference that type. I considered keeping the `CommunityAction` name and only fixing the import path, but that would leave two similarly named types side by side during the move. With a single new name, any file that still uses the old type stops compiling against the callback signature. That makes leftovers easy to find rather than silently mixing two types. The adapter's `AppConfig` import already uses `app.config`, so I'll point `CommunityShowSimilarQuestion` at that path too.

In this file the work is mechanical. I change the import, the parameter type of `makeActionRequest2`, and the parameter type of the `onItemAction` override. Then I rewrite every comparison (`ANSWER_LIKE`, `QUESTION_FOLLOW`, `ANSWER_AS_ABUSE`, `QUESTION_AS_ABUSE`, `EDIT_DRAFT`, `DELETE_DRAFT`, `ADD_ANSWER`) against the new type. The branch logic stays the same. Guests still get `LIKE_ANSWER`, `FOLLOW_QUESTION` or `REPORT_ABUSE` with the same subtitles, and any other action still ends up with a null flow and an empty subtitle. Offline taps still show the settings dialog and return before anything else happens.

The new type has to carry every constant these callers compare against, including `ITEM_CLICK`, which the adapter and the similar-question screen use. The comparisons use `==`, so they rely on identity. If one caller passed an old constant into a method expecting the new type, it simply would not compile. That is why the interface and its implementors must move together. `QuestionDetailsCallback.onItemAction` in the adapter, the override here, the `ActionRequestCallback` field and constructor, and `CommunityShowSimilarQuestion.performAction` and `onQuestionAction` all change in the same step. The log lines print `actionType` through its string form. If the constant names match, those messages probably read the same as before, but I should confirm how the new type renders.

Other files change as well, and anything else that implements these callbacks or constructs `ActionRequestCallback` still needs a look. The leftover `config.CommunityAction` and `app.config.CommunityAction` definitions need the same check. I'll search the whole project for `CommunityAction` and for `config.` imports that lack the `app.` prefix before deciding whether the old types can go.

Tests should pin down the action-to-flow mapping. As a guest, `ANSWER_LIKE`, `QUESTION_FOLLOW` and the two abuse events must give the right `ProfileFlowType` and subtitle. In `ActionRequestCallback`, a like from a user with a blank first name must route to profile completion. The dispatch in `onItemAction` also needs covering: edit draft, delete draft confirmation and add answer. An adapter test should check that tapping the answer root emits `ITEM_CLICK` and that tapping the like button emits `ANSWER_LIKE`, but only when the answer id is not in `CommunityIdSets.feedItems`.